The web payment error returned in the card-binding page's HTML is parsed into a type whose details are read through getter chains. The rest of the payments code is moving to a Kotlin-style error model. Parsing should produce the same model, so callers such as the add-card error sheet can read the fields directly.

Right now parsePaymentResponse in HtmlUtils strips the HTML with HtmlCompat in legacy mode, then hands the text to Gson, which deserializes it into PaymentErrorState. Callers like showBindError then dig out the error type, title, message and actions through getDetails(), getErrorAction() and similar getters. The payments package is moving to PaymentWebError, which exposes errorDetails, errorAction, primary, secondary and errorMessage as properties. The parser should return that type so the producer and its consumers agree. I am only changing the import, the return type and the class passed to Gson, not adding a mapping layer that converts the old state into the new one. Gson fills fields by reflection, so this works only if PaymentWebError's serialized names match the JSON keys PaymentErrorState used. I still need to check that.

Behaviour otherwise stays as it is. The call is still not wrapped in try, so malformed JSON still throws to the caller, and Gson can still leave non-null Kotlin fields null when keys are missing. Every caller of parsePaymentResponse has to switch to PaymentWebError, AddCreditCardV2Fragment among them. A test should feed a sample error HTML and assert that errorType, errorTitle, errorMessage, the primary and secondary actions, and the top-level message all come through.